The generated view-binding classes in the user, trend and room modules call their lookup helpers through `binding.internal.ViewFinder`. The rest of the project uses Butter Knife, and these bindings should rely on its standard internal helper instead of that separate one. Keeping a parallel helper means two copies of the same lookup logic that can drift apart, and it ties the bindings to a class outside the library they implement (`Unbinder`). Field binding and click wiring should keep working as they do now, with the same required-view checks and error descriptions.

Right now `UserInfoGameAccountView_ViewBinding` imports `binding.internal.ViewFinder` and uses three of its static methods. `findRequiredViewAsType` binds the typed fields: `mIvGame`, `mTvName`, `mTvNoComplete`, `mIvCopy`, `mLayoutDes`, `mTvServer` and `mTvGameDan`. `findRequiredView` is used for the plain-View `mLineServerDan` and for the clickable `layout_name`. `castView` turns that clickable view into a `LinearLayout` for `mLayoutName` without a second lookup. Every call passes the source view (or, for `castView`, the view already found), the resource id, a description string such as "field 'mIvGame'" and, where needed, the target class. The class already implements `Unbinder`, so it is tied to Butter Knife either way.

What I need is for these bindings to use Butter Knife's own helper. `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order, so the fix is to swap the import and the class name at each call. The arguments stay as they are. I considered keeping `ViewFinder` as a thin wrapper that forwards to `Utils`, which would leave the binding files alone. That still leaves a second helper to maintain, though, and it hides which library actually does the lookups. A direct switch is mechanical and easy to review.

The structure of the constructor has to stay exactly as it is. The `layout_name` view is found once, cast for the field, stored in `layoutNameView`, and given a `GameAccountClickListener` built with `this` and `target`. Unbind probably depends on `layoutNameView` to detach that listener after the field is cleared, so the order and the stored reference must not change. `mLineServerDan` stays an untyped `View`. The `mDp1` line reads the dimension straight from the source's resources and does not involve the helper.

The same swap applies to every other `_ViewBinding` class that imports `ViewFinder`. That includes `UserInfoGameCardView_ViewBinding`, `TrendPostcardInfoActivity_ViewBinding` and `RoomDicePkMultiResultView_ViewBinding`, and probably more, so I will search the project for any remaining references. Once none are left, `ViewFinder` can probably be deleted, but that still needs a check. I also need to confirm that the module's build already depends on the Butter Knife runtime at a version that exposes `Utils` with these signatures.

For tests, inflating each affected layout and binding it should still fill every field with a view of the right type, and clicking `layout_name` should reach the listener. A layout that lacks a required id, or has the wrong view type, should still fail. The failure message should include the field description string. Exactly how it is worded now comes from `Utils`, so I should check it rather than assume it matches before. After unbind, the click listener should be gone from the stored view.